When the loading dialog is cancelled and the camera is played again, status messages still queued for the connection handler can arrive when no camera object exists. The handler then crashes. It should skip the status update and let the retry open the live view.

The status handler handles two messages. On 1 ("设备连接中"), it marks mGFDeviceInfo as "连接中" and offline when the session or channel 0 is not connected. On 2 ("设备在线"), it marks the device "在线" and online when the session is connected. Both cases call methods on mGFCamera without checking it first. mGFDeviceInfo is already null-checked there, and mGFCamera needs the same check. These messages arrive asynchronously, so one can probably be delivered after a cancel has cleared the camera or while a retry has not yet set it. That would throw a NullPointerException on the UI thread.

I could also purge pending messages wherever the camera is cleared. But checking for null where the value is read covers every path that delivers a late message. So I add a mGFCamera != null guard to both conditions. When the camera is null, neither status is written. The retry-after-cancel test should check that the second Play5dCamera call starts the live activity with DeviceList.get(0).UUID as dev_uuid, and that nothing crashes.